The edit-meeting screen has several small bugs. When the content field goes over its character limit, the cursor lands one position too far. Tapping the row meant to toggle the "lc" checkbox does nothing. A failed save request fails silently. Typing in the agenda list items gets garbled as rows are recycled. The host and initiator fields show an empty label instead of the "请选择指定人员" prompt when nobody is selected. Each of these should behave as a user expects: correct cursor, working toggle row, a visible failure message, stable list text, and the placeholder when empty.

The content watcher deletes the character at selectionStart - 1 when the text exceeds num, then puts the cursor back at selectionStart. That index is now past the deleted character, and at the end of the text it is out of range, so the saved position has to be selectionStart - 1. In onClick, the branch that toggles cbLc is keyed on R.id.rl_sp. That does not match the row holding the lc checkbox, so I'm switching it to R.id.rl_lc. I still need to check that rl_lc is in the layout and has its click listener registered.

The save call's onFailure body is empty. The OkHttp callback runs off the main thread, so I show a "修改失败！请重试..." toast through runOnUiThread rather than calling Toast directly. In the adapter's getView, every call adds a new MyTextWatcher to the EditText. Recycled views pile up watchers bound to old positions, and setText on reuse fires all of them, so edits spill into other rows. I'm keeping one watcher per ViewHolder, created only when none exists yet. Removing and re-adding on each bind would also work, but the cached field is simpler. This only stays correct if MyTextWatcher finds the row's index at change time, for example from a tag on the EditText, and not from a position captured when the watcher is built. I need to confirm how it resolves that before relying on this. There is a further catch: holder.et.setText(s) runs while the watcher is attached, so it may write content back into data. That should be harmless if the index is resolved correctly.

In onActivityResult, sb is a freshly built StringBuilder and is never null, so the placeholder branch never runs. Testing sb.length() > 0 restores it. Tests should cover: typing past the limit at the end of the text without a crash, tapping the lc row toggles the checkbox, a network failure shows the toast, scrolling the list keeps each item's text, and an empty selection shows the placeholder.